When a status roll disappear is requested with a delay and the "together" option set, the top adapters never get their disappear notification. Only an immediate disappear with "together" informs them. Delayed and immediate disappears should honour the option the same way, so that top adapters hide consistently.

Today `disappearTask.run()` calls `disappearImpl(appearing)`. Nothing in this class ever sets `appearing` to anything but false, so the delayed path always behaves as if `toTogether` were false. The `else` branch of the disappear method only sets the callback and posts the task with `delayTime`. The `toTogether` argument is dropped there, so top adapters get `onDisappear` only through the immediate path.

I'll keep the task as a single reusable field and store the caller's `toTogether` in a new field right before `postDelayed`. `run()` will then pass that field to `disappearImpl`. This matches how the callback is already handed over through `setCallback`. If a second delayed disappear is posted before the first runs, the latest flag wins, as the latest callback already does. I'll also correct the comment in `run()`. A test should post a delayed disappear with `toTogether` true and check that the top adapters receive `onDisappear`. It should also check that they don't when the flag is false.